In the size-item binding of ClothSizeView, the vertical padding on flSize is set through two Anko calls whose names are unclear, K and x, so nobody can tell what they do. Make this code state plainly that it sets 3dp top and bottom padding, with the same look as now.

Where this branch of the size item sets its white background, it calls binding.flSize.K(3.getDp()) and binding.flSize.x(3.getDp()), using imports from org.jetbrains.anko that are also named K and x. Together with the next lines, which size tvSize to 33dp square and make it round, these calls are probably meant to give flSize 3dp of vertical padding. The names don't say that, though, and they tie the file to short Anko symbols that may not hold up if the library or build changes. I'll use Anko's topPadding and bottomPadding property setters, set to 3.getDp(), and swap the two imports for them. That says what the code does and leaves the rest of the branch alone.

getDp now comes from a shared helper. I need to check that the Number.getDp() this file resolves still gives pixels as an Int, because the padding setters need an Int. Other places that call K or x should probably get the same fix, so I'll search the project for them. A good check is that the selected size item still shows 3dp of padding above and below, and its left and right padding stay as they are.